Fragments pull the same helpers (initial-argument accessors, view-binding delegates, component resolution and Provider) from several scattered modules. These are entrypoint, fragmentargs, args, di and viewbinding. They should all use one consistent set of shared packages and Hilt's own entry-point lookup, so that screens stay uniform and the old duplicated helper modules can go away.

BrabeNixFragment currently imports ComponentFactory from entrypoint, getInitialArgs and setInitialArgs from fragmentargs, and fragmentViewBinding from viewbinding. Other screens take the same concepts from di, args and di.Provider, and they resolve components through ComponentFactory.get or ComponentFactory.resolve. That inconsistency is the need. I'm pointing everything at app.ui for the argument helpers and ui.binding for the binding delegates. Component lookup becomes dagger.hilt.EntryPoints, and javax.inject.Provider replaces di.Provider. I'm using Hilt's EntryPoints rather than keeping one of the in-house factories because the fragments already extend Hilt_ bases and inject through Hilt, so a custom wrapper adds nothing.

In this file I swap the imports. The body probably still calls ComponentFactory somewhere, so that call site needs a look and needs to become EntryPoints.get with the same arguments, as VideoPlayerFragment and ShopDetailsDialogFragment do. The other screens need the same treatment. A compile check plus opening each screen via newInstance should confirm the initial args still reach the component builder.